The data-binding mapper's case for the radar_main_view layout still refers to the old binding class for that layout, its two included-layout binding classes, and the old names of their fields. The home screen binding and its includes have been renamed elsewhere, so this case no longer matches them. The case should again build the layout's binding. It must hand over the right include objects, register them as contained bindings, and leave the binding dirty so that it binds on first use. The home screen and its top bar and content depend on this binding being put together correctly.

Today the radar_main_view branch calls BindingViews.mapBindings with seven slots, passing RadarMainViewBinding.sIncludes and sViewsWithIds. It casts slots 1 and 2 to RadarTopBarBinding and RadarContentBinding and the rest to plain views, then constructs a RadarMainViewBinding from them. It sets mDirtyFlags to -1 and clears the tag on rootView. Next it registers topBarBinding and contentBinding as contained bindings, sets the root tag and calls invalidateAll. Code that now uses this binding expects a HomeFragmentBinding. It holds its includes in firstInclude and contentBinding and runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on both. SetupCoroutine reads firstInclude as an IncludedViewBinding to reach the action button. The mapper is the one place that still builds the old type through the old names, so it has to follow.

I intend only to rename within this branch and keep its shape. The slot count, the order of the casts and the constructor arguments all stay as they are. Both registrations still come before invalidateAll. The include lookups move to HomeFragmentBinding.INCLUDES and VIEW_IDS. Slots 1 and 2 become IncludedViewBinding and FragmentDataBinding. The dirty mask becomes pendingFlags and the root view becomes container. The first registration moves to firstInclude, while the contentBinding registration keeps its name. I could keep aliases under the old names, but that would leave two ways to refer to the same include, and the neighbouring code has already moved to firstInclude.

The risk lies in the includes. The comment warns that turning an include into a plain view, or the reverse, breaks the casts. So the slot index of each include in INCLUDES has to agree with these casts, which probably means the generated tables need a look. The objects registered must be the same ones passed to the constructor. If firstInclude or contentBinding ends up assigned to something else, the include is never marked contained and it binds on its own. The tag-validation message above this branch still names radar_main_view, which is still the layout's name, so it stays.

A test should inflate radar_main_view and check several things. The result is a HomeFragmentBinding and no ClassCastException occurs. firstInclude and contentBinding are the instances taken from slots 1 and 2, and both are contained. hasPendingBindings reports true after construction. Setting a lifecycle owner reaches both includes.